String lookups across the app go through several near-duplicate helpers with different names, and some screens still use unclear names for the tab page model, its list and the tab text colour helper. The transfer screen also imports its make-transfer fragment from a different package than its sibling transfer fragments. I want one consistently named string lookup used everywhere, clearer names on the transfer screen's tab setup, and that fragment imported from the same place as its siblings. Nothing the user sees should change: the same tabs, titles, colours and bottom-navigation selection.

Today the transfer activity builds its tabs in three branches. In the business branch it hides the tab row with View.GONE and adds a single BusinessTransferFragment page. In the branch with visible tabs it colours the row from BankingUtils, calls onTabsConfigured, then adds a MakeTransferFragment page followed by a ScheduledTransferListFragment page, so index 0 is the transfer tab. In the last branch it hides the row again and adds only MakeTransferFragment. Each page is a TabInfo pushed onto adapter.tabList, and titles come from AppUtils.getResString. Later, when the screen was opened from bottom navigation, it selects the bottom item using the title of NavigationDestination.TRANSFERS, also through getResString.

The difficulty is naming, not behaviour. Other screens fetch strings through getStringRes or getStringById, and this one uses getResString, so there is no single obvious call for a string resource. I am settling on AppUtils.getStringResource as the one name and switching every caller to it, including this activity. On the adapter side, the tab model becomes PageInfo and the list becomes pages, which describes what the adapter holds better than "tab". The text colour helper for unselected tabs becomes getContrastColor. I still need to check that it computes the same colour getFadedColor did, so the tab row looks the same. MakeTransferFragment will be imported from app.ui.listeners2, next to BusinessTransferFragment and ScheduledTransferListFragment. I need to confirm the class actually lives there and that nothing still points at the old package.

I considered keeping the old helper names as thin aliases so callers could move gradually. I decided against it, because leaving aliases would keep the very inconsistency I'm removing. A straight rename across callers lets the compiler point out anything I missed. For the same reason I'm not adding a wrapper around the adapter's list. The page constructor arguments stay as they are (fragment class, title, fragment id, extras bundle, with null for the scheduled page), so only the names change.

Other places have to move with this. Every caller of the old string helpers needs updating, including DefaultNavigationItem, PRSpinner, the MFA information tab, the overpayment sheet, the user chooser sheet and the transfer confirm dialog, plus any I haven't found yet. Every user of TabInfo or tabList in other activities needs the new names. While I'm in nearby code, ActionBarWrapper's single-letter action bar calls become the readable setTitle, setDisplayShowTitleEnabled, show and hide. The bottom-navigation selection must still receive the same title string, because selectBottomNavItem probably matches on that text.

A test should pin down the page list in each branch. The business branch and the final branch should each produce one page, with the tab row gone. The visible-tabs branch should produce two pages in order, transfer first and scheduled second, with their titles and fragment ids unchanged, and the extras bundle should reach only the transfer page. It should also check that opening the screen from bottom navigation still selects the transfers item.